The web sign-in screen (the navigator's "registration_webview") does not work. It should run the sign-in journey in the app's own web view when AppAuth's custom tab is not used: open the authorization request AppAuth would send, then hand the redirect back to StartActivity the same way AppAuth's browser does. Today the screen's injection base assigns a long list of fields the screen does not need by reaching into component internals, and the screen's layout binding cannot be created. The screen needs to be injected and inflated reliably so users without a custom tab can still sign in.

Today the injection base, Hilt_LoginWebViewFragment, does its own wiring. It builds a FragmentContextWrapper directly and decides wrapNeeded through ContextUtils.shouldWrap. It gets its default view-model factory from AnalyticsTracker.createFactory, a name that does not match what the method is used for here. Its inject() casts the generated component first to LoginWebViewComponent and then to ApplicationComponent. From there it walks appComponent and appComponent2 and assigns about a dozen fields one at a time: browserController, mainThreadRunner, scopeComponent, jsLoader, settingsProvider, userAgent, cookieStore, two view-model factories, accessCodesDelegate and accessCodesViewModelFactory. Several of these are built with long constructor argument lists taken from named providers.

The screen I am writing needs none of that. It injects only an AuthLoginBuilder, to build the login request, and the AppNavigator, to go to the public home. It loads request.toUri() into the web view and forwards the redirect to StartActivity with ACTION_RETURN_AUTH_CODE. The current inject() assumes fields the screen does not have and a particular layout of component internals, so it cannot work with the real fragment, and any change to a provider breaks it. The layout binding has a second problem. LoginWebBrowserBinding overrides methods with unclear names (f, m, q, x) instead of ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The binder mapper also has no entry for fragment_login_web_browser, so DataBindingUtil.inflate in onCreateView has nothing to return.

I could keep hand-assigning just the two fields the screen needs, but that still ties this class to component field names. A cleaner approach is to let the component do the injection. I'll add a small interface with a single members-injection method for the fragment, and inject() will cast generatedComponent() to it and pass this. The rest of the base will use Hilt's own runtime helpers: FragmentComponentManager.createContextWrapper for both the fragment context and the cloned layout inflater, FragmentGetContextFix.isFragmentGetContextFixDisabled for wrapNeeded, and DefaultViewModelFactories.getFragmentFactory for the default factory. That removes the unclear helpers and the now-unused imports, including WebViewJsLoader.

For edge cases, inject() keeps setting injected before anything else, so the second onAttach overload or a repeat attach never injects twice. The context wrapper and wrapNeeded are still fixed on the first call. createContextWrapper returns a ContextWrapper, which I cast to FragmentContextWrapper; that should hold, but the cast is worth confirming. I also need to check that the meaning of isFragmentGetContextFixDisabled lines up with how getContext uses wrapNeeded, since a flipped meaning would silently change which context callers receive.

Other pieces have to move with this. The binding class needs the real ViewDataBinding overrides, including executeBindingsOn(toolbar) and requestRebind(). Its include table needs to become ViewDataBinding.IncludedLayouts, and it needs a setVariable that returns false. DataBinderMapperImpl needs the layout/fragment_login_web_browser_0 tag in both the view-to-binding lookup and the tag-to-layout lookup. The fragment component probably has to extend the new interface so the cast in inject() holds, which still needs a look in the component setup.

A test should launch the fragment under Hilt and check that appAuth and navigator are set after attach, and that a second attach does not inject again. It should also check that inflating fragment_login_web_browser returns a LoginWebBrowserBinding rather than null or an exception, and that getContext() and the layout inflater's context are fragment-bound wrappers. At the flow level, a redirect to the request's redirect URI should start StartActivity with ACTION_RETURN_AUTH_CODE.